Observer events between screens are still fired and registered with bare integer codes such as 10000, 9994 and 9996. Nothing shows what each number means, and a typo silently breaks the link. Every event should be referenced by one shared, named definition so sender and listener visibly agree.

In NewCheckActivity_DanJiBan, a successful save calls AppObserverUtils.notifyDataChange(10000, null, null), then starts MainActivity and finishes. Elsewhere, a listener registered for 10000 switches the view pager to item 0. That pairing works only because both sides typed the same magic number, and nothing in the code says that 10000 means "go to normal check". The same problem runs through the other observer codes: 9994, 9995, 9996, 20006, 1702151050 and 6.

I want named constants on AqjcApplication, and I am swapping the literals at both the notify and register call sites in the same pass. That means TO_NORMAL_CHECK here, plus TO_AQPJ, UPDATE_SPECIAL_CHECK and others elsewhere. A local constant per class would not help, because the whole point is one shared definition. The constants have to keep the exact existing values, or the wiring breaks. Here that only needs an import of com.ixvivel.AqjcApplication. A quick check worth running: after saving a check from this screen, the record list still lands on the normal-check tab.